Interest points saved without an address component have no province or city, and the city and province lists crash when they reach such a point. The lists should open normally, show a nameless place as 未知, and still let the user find those points, rather than failing.

When the province and city lists are grouped, each name is turned into a char array and chars[0] goes to StringUtils.sortsLast whenever sortsFirst is false. A null name throws on toCharArray, and an empty string throws on chars[0]. Both occur today. The details screen saves null province and city when geocoding returns no address component, and I am switching that default to "" so a nameless place can be displayed as 未知 and looked up by "". Null matches nothing in that lookup. So an empty name can reach this code, and null can still come from old records.

I'll pass the name through StringUtils.nullToEmpty before calling toCharArray, and test chars.length > 0 before reading chars[0]. A nameless place then falls into the middle group with the other names. sortsFirst is still called with the raw value, so I need to check that it tolerates null. I could skip nameless entries instead, but then those points could not be reached from the list at all.

Tests should pin null and "" in both the city and province lists, landing in the middle group without an exception.